The view binding classes for our screens keep each clickable view in a private field so that unbind can remove its click listener. These fields have opaque names such as view7f0901c6 or view2131296405, which say nothing about the view they hold. That makes the bind and unbind code hard to read and review, and a mismatch between a field and its view would be easy to miss. I want each of these fields named after the view it holds, consistently across all the binding classes. What happens on bind, click and unbind must stay the same.

In the registration data screen binding, the constructor looks up eight clickable views: the profile image, province, city, gender, nationality, the two ID dates and the send button. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that forwards to an activity method, such as selectCity or etEndIdDate. The first seven are also cast into fields on the activity. btnSend is not; it exists only in the private field. In unbind, each private field has its listener set to null and is then cleared. The only job of these fields is to make that cleanup possible.

The logic is sound. The trouble is readability. The fields are named view7f0901c6, view7f090130 and so on. Where the names come from is unclear, and they do not tell a reader which view each one holds. To check that unbind clears the profile image's listener, I have to match a hex-looking token back to its assignment in the constructor. The comment about the send button even refers to it as view7f090095, which means nothing to a reader. The same pattern appears in the other binding classes, some with hex-style names and some with long decimal ones like view2131296389.

I will name each field after its resource id with a View suffix: ivProfileImageView, etProvinceView, etCityView, etGenderView, etNationalView, etCreateIdDateView, etEndIdDateView and btnSendView. The suffix matters because the activity already has fields called ivProfileImage, etCity and so on. Bare names would read as if they were those fields. I also considered dropping the private fields and clearing listeners through the activity's fields. That fails for btnSend, which has no activity field. The activity's fields are also probably set to null earlier in unbind, so the private references are still needed. Folding the views into an array would shorten unbind, but it changes the structure of every binding class. A rename keeps the change mechanical and easy to verify.

The edge cases are small. The fields are private to each class, so btnSendView appearing in several binding classes causes no clash. Inside this class, the new names must not shadow the local variable view or the target parameter, and they do not. The comment above the send button lookup has to name the new field. The comments on debouncing and on releasing the activity reference stay accurate as they are. No resource ids, error message strings or listener bodies change.

The same convention has to be applied to every other binding class with these fields. That includes the verify-reset-password, register verify, phone, bank, update-password and account screens, plus the rest that follow the pattern. Applying it everywhere keeps a reader from meeting two naming styles. Each class compiles on its own, so a missed rename shows up as a build error rather than as a silent mismatch.

Since behaviour should not change, a test should bind this activity and tap each of the eight views once. Each tap should call the expected method: ivProfileImage calls selectImageProgfile, etCity calls selectCity, btnSend calls send, and so on. After unbind, each of those views should report no click listener. That pins down that every renamed field still refers to the right view and that cleanup still covers all eight.